Several parts of the app now rely on the shared preferences helper instead of an older preferences class. That includes the transaction screens, the application class and the terms-version check. They call accessors under names the helper does not have: screenshot and widget flags, the pattern lock and fingerprint settings, the pay-in country, the server version, the password-expired flag, basic data, the referral code, rate-widget currency, the transaction-list refresh flag, and plain int/string values. The project does not compile as a result. The helper should serve all of these callers, with each value still stored under a single preference key.

SharePrefsUtil wraps one SharedPreferences instance. It exposes getters and setters such as isScreenshotEnabled, isAppWidgetEnabled, getPayinCountryCode, getVersion, setPasswordExpired, getPatternLockSetting, setFingerprintV2Enabled and getBasicData. Screens that used to go through AppPreferences now call this helper, and they use different names for the same values: getScreenshotEnabled, getPayinCountry, getServerVersionObject, setPasswordFlag, getPatternLockString. Some things have no accessor at all. I can set the fingerprint v2 flag but not read it back. I can read basic data but not write it. There is nothing for the referral code, the rate-widget currency or generic int and string keys. The transaction-list refresh flag can only be written, never read.

I could rename every call site to the existing names. But the callers are spread across many screens, and more files change alongside this one. Short delegating methods in the helper keep those callers as they are. Each alias forwards to the existing method, so there is still only one key per value: key_screenshot_enable, key_payin_country_code, key_pattern_lock_enable and key_password_expired. The two values cannot drift apart. Where a value is genuinely new, I read and write its own key. That covers key_referral_code, and key_fingerprint_v2_enable on the read side with a default of false. The rate-widget currency goes under getRateWidgetKey(appWidgetId), so set and remove agree with whatever already reads that key. getInt, saveInt and getString expose raw access for callers that keep their own keys.

setBasicData needs care, because getBasicData caches its result in the basicData field. If I only wrote key_basic_data, a later getBasicData could keep returning the stale cached object. So the setter assigns the field and then persists the Gson JSON. setTransactionListUpdate currently returns the boolean from commit(). I am changing it to void and adding isTransactionListUpdate, which defaults to false, so the flag can be read back. Any caller that uses the old return value would stop compiling, so I still need to search for uses of that result. All the writes keep using commit(), as the existing methods do, so a value is on disk before the caller continues. That matters for the widget and terms flows, which may read it straight away.

Beyond this file, the callers in the transaction screen, the application class and TermsVersionChecker need to resolve against these names once the other files land. TermsVersionChecker reaches preferences directly for its key_term_version_ keys and already uses getPayinCountryCode and getVersion, so it should be unaffected. I also have to confirm that nothing outside this file still expects AppPreferences.

A test should write through each setter and read through both the alias and the original name, checking they agree. It should check the defaults on an empty store: false for fingerprint v2 and for the transaction-list flag, "" for the pay-in country. It should confirm that removeWidgetSelectedCurrency clears only the key for that widget id. And it should confirm that setBasicData followed by getBasicData returns the new data, with no restart needed.